The rate-dialog code opens its "apprater" preferences with a bare 0 as the mode argument. A reader has to know Android's constants to tell what that means. The call should state the intended private mode by name, so the code reads clearly and matches the cleanup of magic numbers elsewhere.

RateDialog calls mContext.getSharedPreferences("apprater", 0) in two places. One is the setup path that gets an editor, and the other is the check that reads "dontshowagain" and finishes the activity. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a bare 0 hides the intent. The same cleanup is replacing the 12 threshold and the favorite index 8 with named MyConstants fields in the activities.

I'll use Context.MODE_PRIVATE directly rather than a project constant, because the framework already names this value. Both call sites use the same file name and must stay in step, so I'll change both. Since the value is identical, stored data and the "dontshowagain" flag are unaffected. Context is probably already imported here because mContext is used, but that still needs a check. No new test is needed beyond confirming that the dialog logic still reads and writes the same preferences.